Publishing a comment from the star-rating comment screen only works because of a cast that steers the call toward one data-fetch overload. That is fragile and reads oddly. The call should pick the right behaviour by itself, without the cast, and still deliver the result to updateSendComment.

Today, when the user sends a comment, the fragment shows the "正在发表评论..." message. It then builds the publishComment request from the bundle's key_type_id and key_owner_id, plus the comment text and star values. It hands this to DataFetcher.fetchInto with this cast to android.support.v4.app.Fragment, and a comment explains that the cast picks the Fragment overload. The cause is probably that fetchInto is overloaded and this fragment type fits more than one overload, so the call only resolves correctly with the cast. One option is to wrap the request in a supplier lambda like the callers that pass execute() results. Instead I'll call a distinctly named DataFetcher entry point that takes the request directly, so the cast, its comment and the Fragment import can go.

I still need to check that this entry point keeps the lifecycle handling the Fragment overload gave. In particular, a result that arrives after the fragment detaches must not reach updateSendComment. Other callers that rely on the same cast probably need the same treatment. A test should pin down two things. Sending a comment passes the bundle values and rating into the request. updateSendComment receives the published result.